SessionEvent builds its JSON values with a JsonPrimitive no-arg constructor followed by setValue, which is not the standard Gson way to make a primitive. The setters for booleans, ints and nullable values should create their primitives the normal way, so the class builds against plain Gson.

In SessionEvent, setBool, setInt and the nullable setter each create an empty JsonPrimitive, call setValue on it, and then add it to data under the key. Gson's JsonPrimitive is normally built by passing the value to its constructor, as SenderAdapter and MessageSerializer already do with new JsonPrimitive(...). Holding on to the no-arg-plus-setter form ties this class to an unusual API surface, which is likely why it needs changing. The fix is to pass the value straight into the constructor in all three places.

The null branch has to stay as it is: a null value still maps to JsonNull.INSTANCE, and only the non-null branch changes. I should check that the value types (boolean, int and the nullable setter's type) each match a JsonPrimitive constructor overload. A test should check that data holds the expected boolean, number or string for each key, and a JSON null when the nullable setter gets null.